The pending-question details screen no longer builds against the shared code it depends on. The bottom-sheet helpers for sharing, image preview and video playback are now called on a Context. The live-video view model needs the question id to fetch a token. Answer options expose their selection as `isSelected`. The preview listener methods now accept nullable URLs. The fragment also relies on loose top-level helper functions for its network results and likes. The screen should compile again and behave as before: the same answer, hearing, like and preview flows, with result handling that can be read and tested on its own.

Right now `MyZZPendingDetailsFragment` extends `Fragment` directly and carries `@AndroidEntryPoint`. It calls `Bottomsheet_dialogue.shareData`, `showImage` and `playvideo` as plain functions that take a Context as their first argument. When the submit card is tapped and `isSchedule` is not empty, it collects `videoModel.getVideoToken()` through a `videoTokenCollector` function. The answer, question-detail and like results go through the top-level functions `saveAnswerCollector`, `questionDetailCollector` and `likes`. The option callback sets the options' `selected` flag, and `videoPreView` and `imagePreview` override methods that take a non-null `String`.

Each of those call sites now conflicts with something nearby. `Bottomsheet_dialogue` exposes its helpers as extensions on Context, so I call them inside `with(Bottomsheet_dialogue)` with `requireContext()` as the receiver. The other arguments stay the same, including the second `requireContext()` that `playvideo` still takes. The option model's flag is now `isSelected`. The adapter's listener declares `videoPreView(url: String?)` and `imagePreview(url: String?)`, so my overrides must match. I pass `url.toString()` through to keep the helpers' non-null parameter. That means a null URL reaches the player or the image viewer as the text "null", and I should check whether the helpers handle that. The token request becomes `getLiveVideoToken(id)` with the same `id` that the details request uses.

The result handling is the part worth restructuring. The fragment already hands itself to these helpers, so I am turning each one into a named `FlowCollector` class that holds the fragment. One collects the pending question details, one the answer save, and one the live-video token. Likes go through a saver object that takes the status, the view model, the fragment and the question data, plus a collector for the like response. I could also move the logic back into the fragment as private lambdas, but the fragment is already long, and the separate classes keep each result path small. I pass the view model to the saver as `lazyOf(likeViewModel)`, because `viewModels()` has already provided it at that point. The explicit `Hilt_MyZZPendingDetailsFragment` superclass keeps injection working while `@AndroidEntryPoint` stays on the class. I still need to confirm that the build setup expects this form.

A few edge cases have to survive the move. The details collector must assign `isSchedule`, `data`, `mOptionList` and `userid` before it builds `ShowOptionListAdapter`, because the adapter's constructor reads `mOptionList` and `isSchedule` from the fragment. Every successful result with error code 0 builds and attaches a fresh adapter to `qDetailRV`. A nonzero error code changes nothing and shows no message. A `Failure` shows a toast, and Loading is ignored. In the like path, the progress bar is hidden before the body is parsed. The count changes by one in the direction of the request that was sent, not according to the response, and `is_like` follows the icon. A nonzero error leaves the icon, count and flag as they were and shows the response message.

Outside this file, the companion file in the same package gains the imports it now needs. Anything else that still calls the old top-level helpers or `getVideoToken()` needs a look. The fragment fields that the collectors touch must stay reachable from the package, including `mView`, `mOptionList`, `mShowOptionListAdapter`, `isSchedule`, `data`, `userid` and `sendcolorcode`.

For tests, I want to cover the details collector with a success at error 0, a success with a nonzero error, and a failure. These should check that the fields are set, that an adapter is attached only on success, and that a toast appears only on failure. For the like collector, a like on a count of 4 should give 5 with `is_like` at 1, an unlike should give 3 with 0, and an error response should leave all three unchanged. Selecting an option should leave exactly one entry with `isSelected` true and set `option_id` to the chosen id.